In the yes/no click listeners of the FBDT fragment, the local that holds the question ID read from the view's ID is called `tag`, while the view's actual tag, which carries the selection state, is read into `status`. This misleads anyone reading or debugging the answer-update code. The local should be named for what it holds, with the behaviour left unchanged.

In both `btnYesListener` and `btnNoListener`, the handler stores `v.getId()` in a local called `tag` and stores `v.getTag()` in `status`. It then passes `"" + tag` as the first argument to `FabLifBL().updateFBDTAnswer`. So the thing called `tag` is really the question identifier encoded as the view ID, and the real tag is the "true"/"false" selection flag. A reader who sees `tag` next to `getTag()` could easily think the selection flag is the key being updated, or "fix" it the wrong way. Renaming the local to `questionId` makes the first argument of `updateFBDTAnswer` clearly the question key.

This is a rename only. The yes/no strings, the flags passed, and the `equalsIgnoreCase("false")` check all stay as they are. I keep the two listeners separate rather than merging them into a shared helper, because that would be a structural change beyond the naming problem. Every use of the old local in each listener has to be renamed, including both branches. The rest of each handler beyond the update call, such as the `Vector<FBDTDao>` refresh, probably does not use the local, but I'll check. The local is scoped to each method, so nothing outside the file is affected. Existing behaviour is the thing to pin: tapping yes or no on an unselected or selected button still writes the same answer for the same question ID.